Error toasts in the solution export flow (restore failure, share-log failure) go through a `messageManager` call with a `priority` argument on `StartBaseActivity`. Other callers now use the activity's toast queue, `startToastManager`, with a `type` field. These three paths should show through that same queue, so in-activity toasts share one queue and one ordering.

Today, when the context is a `StartBaseActivity`, the three failure paths call `context.messageManager.show(MessageData(..., duration = 2000, priority = 10))`. Otherwise they cancel `ToastManager.currentToast` and show a custom-layout toast. Elsewhere in the project, in-activity messages are moving to `startToastManager.show(MessageData(...))`, and the parameter the callers there pass is `type`, not `priority`. Once the other callers move, this file would be the only one still using the old manager and the old parameter name. So I switch each branch to `startToastManager.show` with `type = 10`. I keep the 2000 ms duration and the value 10 as they are, which matches the other migrated callers except the one in `UpgradeActivity` that passes `type = 9`.

I considered calling the `Context.startToast` extension instead. But it uses `StartToastManager.SHORT_DURATION` and `TYPE_TEXT`, and I don't know what values those hold, so using it might change what users see. It also wouldn't keep the early `return@runOnUiThread` that skips the generic toast. A minimal swap is safer. The non-activity fallback stays unchanged. A test should check that a `StartBaseActivity` context queues exactly one message with type 10 and no system toast.